The screens that build the audit API client each pull their small helper routines from a different `Helpers` class, and the same routine carries different names in different places. The calendar screen uses `matchesLast`, `concatValue` and `prepareCallbackExecutor`. Other screens use `equalsAtEnd`, `join`, `equalsFromEnd`, `concat`, `callbackExecutor` or `prepareExecutor` for the same steps. That makes the setup hard to read and hard to keep consistent. All these call sites should use one shared set of helpers with one name per job. The behaviour of the client setup must stay exactly as it is, including the error messages.

The calendar fragment builds its API client inline, and each step goes through `common.Helpers`. It checks that the base URL's last path segment is empty with `matchesLast("", 1, pathSegments)`. On failure it throws an IllegalArgumentException whose text is built by `concatValue`. It then gets a callback executor from `prepareCallbackExecutor(new Gson(), converterFactories, platform)` and sizes the converter list with `capacityFor(converterFactories, 1, java8)`. After that it copies the factories in with `addConverters` and seeds a class deque with `dequeOf(1, AuditApi.class)` for the check on type parameters. When a super-interface is at fault, `appendClass` adds the suffix to the message. None of this logic is wrong. The problem is that the same steps live in several `Helpers` classes under several package names (`common`, `callbacks`, `shared`) and several method names. Anyone reading one fragment next to another cannot tell whether `equalsFromEnd`, `equalsAtEnd` and `matchesLast` really do the same thing.

I want every copy of this setup code to call a single class, `app.callbacks.CallbackDispatcher`, under one name per job. The names are `matchesFromEnd`, `appendUrl`, `createExecutor`, `sizePlusOffsets`, `addInterceptors`, `newClassQueue` and `appendClassName`. Another option is to keep the helpers and only rename them inside each existing `Helpers` class. That would leave the copies free to drift apart again. A third option is to pull the whole client construction into one shared builder. That would be cleaner, but it is a bigger move, and the call sites differ in small ways: base URLs, and whether the adapter types are named or unclear (`va.i_2` versus `DefaultCallAdapterFactory`). So I keep each inline block as it is and only redirect the helper calls.

The risk is a silent change in behaviour. The shared `matchesFromEnd` must keep the same meaning: the base URL is rejected unless it ends in "/". The message must still begin "baseUrl must end in /: " followed by the URL. `sizePlusOffsets(list, 1, java8)` must still give the converter count plus one, plus one more when java8 is 1. `addInterceptors` is an odd name for something that adds converter factories to the list, but it must still add them in order, ahead of the Optional converter on Java 8. `newClassQueue` must seed the deque with `AuditApi.class` so the breadth-first walk still reaches inherited interfaces.

Beyond this fragment, `MyTasksTabFragment`, `MyTaskPersonalFragment` and `AuditActionClickListener` get the same treatment. In `MyTaskPersonalFragment` the `shared.Helpers` import goes away. Its new `CallbackDispatcher` calls need the class to be reachable there, and whether an import for it is present still needs a look. Other call sites probably exist. Once nothing references the old `Helpers` classes, they can likely be deleted.

A test should pin down the shared helpers' contracts. A base URL without a trailing slash must throw with the exact message. The converter list must have the expected capacity and order for both values of the java8 flag. A generic super-interface must produce "Type parameters are unsupported on X which is an interface of AuditApi".